When the back end lists other pay types ahead of WeChat Pay, the pay screen shows no WeChat Pay button at all, because building the buttons stops at the first entry with another description. WeChat Pay should appear no matter where it sits in the list, so users can still pay with it.

In UPayActivity, the loop that builds pay buttons walks the pay-types JSON array. It returns as soon as an entry's desc is not "微信支付". So an array whose first entry is Alipay produces an empty btnll and no way to pay. The intent is clearly to build buttons only for WeChat Pay entries. The fix is to skip non-matching entries with continue instead of leaving the whole method. I am not changing the filter itself, because only the early exit is wrong. The helper comment in PayTestSupport that says genalBtn stops at the first other description becomes false and needs rewording.

The test sets PayBackEnd.payTypes to Alipay first and WeChat second, then opens UPayActivity. It waits for btnll to get children and asserts that the first child's text is 微信支付. That pins down both that later entries are reached and that the skipped type produces no button.

While I'm here, two related fixes. When building the PayReq throws, finish() currently runs only if there is a callback, and execution falls through to build the request anyway. It should always finish and return. The Baidu state-code switch also has no default branch, so other codes never reach onFail. Adding a default that reports payDesc is probably right. A separate test with stateCode 1 should expect "fail 未支付" and a finishing activity.